In compound transforms, the mode that iterates on points produces a new primitive set but gives the user no undo step for it, so the result cannot be undone. The transform also fails when it is handed a single primitive transform as its parent rather than a node with children. Both cases should just work.

At the start of the routine, parentPrims is built by looping over parentTransfs.jjtGetNumChildren() and casting each child to SimpleNode. That assumes parentTransfs is always a container. When the caller passes a PrimTransform directly, the loop walks its children rather than the transform itself, which is probably wrong. The simplest fix is to check with instanceof first: if it is a PrimTransform, add it straight to parentPrims, and otherwise keep the existing loop unchanged. I prefer this to rewriting callers to wrap the transform, since other call sites may depend on the present signature.

In the branch that ends with iterateOnPoints(gp, points, iterNum, pct, pset), pset is filled but never recorded for undo. Mode 40 and the other modes would be worth checking to see how they register undo. I will wrap pset in a Vector and call ConstructManager.addUndoPrimitiveBasicGroup with gp. A test should confirm that one undo removes pset after this mode runs, and that a lone PrimTransform parent ends up as the only entry in parentPrims.